In the flash-sale detail test, the quantity field gets focus by a direct call rather than the way a finger would give it. Nothing checks that the delivery-address row starts blank and shows its prompt before an address is picked. The test should act like a user and verify that starting state.

Today the test opens the specs popup, finds the quantity EditText in the second row of rvModelListView, and calls requestFocus() on it before typing "20". Then it taps layout_deliver, confirms in the next popup, and submits. Calling requestFocus() directly skips the user path, and nothing checks what the address row shows before a pick. TestHost.tap now gives focus to a view that is focusable in touch mode and not yet focused, just before performClick. So I swap requestFocus() for TestHost.tap(quantity), which matches the login tests that now tap each field before typing.

Before tapping layout_deliver, I also read tv_address from the specs view. I assert that its text is empty and that its hint is "请填写配送地址". That pins the row's starting state, so a later check after the pick shows a real change. I need the TextView import for this. The assertion should be made before the deliver tap, because picking an address probably replaces the text.